A poster view that is reused for a different item keeps showing the previous item's remark text when the new item should have no remark. The view can also crash while drawing or resizing if its overlay helper was never set up. Both the stale remark and the crash need fixing.

When the bean is bound with remark set, the view sets remarkEnable to true and shows bean.getRemark(). When remark is false, nothing happens. In a recycled list cell the earlier true value and the earlier text therefore survive. I am adding an else branch that sets remarkEnable to false and calls setRemarkText with an empty string, so every bind sets the state completely. Clearing the text as well as the flag covers any code that reads the text without checking the flag.

onDraw and onSizeChanged call overlayHelper without a guard. overlayHelper is probably created in a constructor or init path, but it may still be null at that point, for example when onSizeChanged fires during construction or a layout preview inflates the view. I am adding null checks rather than eagerly creating the helper, because creation probably depends on attributes read at init. A test should bind an item with a remark, then rebind an item without one, and check that no remark is drawn. It should also check that drawing and resizing do not throw when the helper is absent.